The oval face capture screen no longer matches the shared helpers and base class that the other capture screens use. It still calls the scan animation through single-letter methods whose meaning is unclear. It sizes the custom logo from a width setting that the other screens do not use, loads it with a different image helper, and reports clicks through an older callback. We want this screen brought in line with the rest, so that the project builds against one common API and the oval screen behaves like its siblings for the animation, the logo and click reporting.

Right now `OvalFaceFragment` controls `scanAnimation` with `c()`, `d()` and `e()`. From context, `c()` runs inside the frame listener when the frame falls in the 19–24 or 112–117 hold ranges, so it pauses. `d()` starts playback in mode 0, and `e()` follows `setFrame(26)` or `setFrame(119)`, so it resumes. The names are unclear, so I am calling the animation view's descriptive methods instead: `pauseAnimation()`, `playAnimation()` and `resumeAnimation()`. Only the names change. The frame bounds and the post-`setFrame` ordering stay as they are, so the hold-range logic works the same.

The logo block is the part that has drifted from the other fragments. When `isCustomColor` is set and `lastImageBase64` is not empty, this screen sets the width from `SdkSettings.imageWidth` and loads through `EkycUtils.loadImage`. The result, portrait, QR and front-card screens are all being moved to `SdkSettings.tradeMarkWidth` and `EkycUtils.loadLogo`. I am doing the same here so every screen sizes and decodes the custom logo one way. The height expression stays `dpToPx(SdkSettings.timeoutSeconds)`, which the other screens are also switching to. A field with that name driving a logo height looks odd and probably still needs a look, but that is a separate question from this alignment. The check already uses `EkycUtils.isEmpty`, which is what the siblings are converging on, so it needs no edit. The `supportText` color branch keyed on `retryCount` is also left alone.

The three click handlers (close, back and support) call `onViewClicked(view)` after their own work. The shared base now exposes `onClickDone`, which the result and QR fragments are also switching to, so I am renaming those three calls. The order stays the same: `onBackPressed()` first, or the `onSupportRequested` call for support, then the notification. I am not merging the two identical close and back listeners into one, because that is unrelated to the rename.

I could have added forwarding aliases in the base class or `EkycUtils` so the old names keep working. That would leave two vocabularies in place and defeat the point. I am renaming everywhere at once, which means `BaseCaptureFragment`, `EkycUtils` and `SdkSettings` need the new members, and no caller of the old ones can remain. I still need to search the rest of the project for `onViewClicked`, `loadImage` and `imageWidth`.

A test should drive `setMode` through 0, 1 and 2 and check three things. Mode 0 plays the animation. Modes 1 and 2 resume from frames 26 and 119 without the listener pausing them at once. Frames inside 19–24 and 112–117 pause. Separately, with a custom logo set, the logo view's width should come from `tradeMarkWidth`, and each click path should reach `onClickDone` after the back or support action.